Our enums expose their constants through a custom entry-list type built by a project-specific factory, not through Kotlin's standard enum entries type. I want each enum's getEntries() to return the standard Kotlin type, so Kotlin and Java callers see one consistent API.

Right now CarPlan builds a static ENTRIES field once from values() using EnumEntriesFactory.entriesOf and returns it from getEntries() typed as EnumEntryList<CarPlan>. That type comes from the enumentries package, which is our own construct. Many other enums follow the same pattern: FileType, PolicyTab, Gender, MaterialStatus, ActionLayoutStyle and more. A few of them cast to the raw EnumEntryList, and ActionLayoutStyle uses a raw field named $ENTRIES. Rather than keep a parallel abstraction, I'll build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as kotlin.enums.EnumEntries<CarPlan>.

This is not a file-by-file change. Every enum using the factory needs the same swap, so the types line up across the codebase. Callers that name EnumEntryList explicitly probably need a look too. The constants and their declaration order stay as they are, and so does the value field. Order matters because the entry list follows declaration order. A test should check that getEntries() returns the constants in values() order and that repeated calls return the same instance.